When the dialog looks up the items from a parsed BillingItem list, it builds its request from helper types with unclear names and sends it as a purchase query. It should ask Google Play Billing for the product details of those SKUs, each as an in-app product. The results should still go to the existing result handler so they can be matched back to the BillingItem entries. An empty list should still fail with "Product list must be set to a non empty list." Today's path is hard to follow and does not ask for product details.

Right now the loop wraps each BillingItem in an ItemModel, copies the sku, and forces the type to "inapp". It collects these into a NotificationParams. It then decides whether to query by casting params.target to zzbt and checking for null. If that passes, it wraps the params in an ActivityCallbackRegistrar and calls queryPurchases on the billing client. I can't tell what that cast check means. The message that follows says the intent is "the product list is non-empty", yet the code never says so.

I'll build the request with the billing library's own types. Each SKU becomes a QueryProductDetailsParams.Product with setProductId and setProductType("inapp"). The list goes into a QueryProductDetailsParams.Builder via setProductList, and the request is sent through queryProductDetailsAsync. I'll test products.isEmpty() directly, since that is the condition the message describes. I check before calling build() because the builder probably rejects an empty list with its own error. Checking first keeps our message and the existing rethrow through the outer catch. Every item is still queried as in-app, whatever type the server gives it, and the BillingResultHandler(list, dialog, 6) call keeps the same arguments.

Some things still need a look. I need to confirm that getBillingClient() returns a client with queryProductDetailsAsync. BillingResultHandler must work as a product-details response listener and read product details rather than purchases. The zzbt import may become unused. A test should cover two cases. A non-empty list should issue exactly one product-details query, with every sku typed "inapp", and pass the original list and dialog to the handler. An empty list should raise the illegal-argument message and issue no query.